The mini-games each reach the event bus and the ad manager through different package paths and method names. They use dispatch, fire and emit, or onReplay, show and showAd, so the calls are inconsistent and hard to follow. Whach should use the same event-bus and ad-manager entry points as the other games, so that game-over and replay behave uniformly.

Right now Whach imports EventBus from n5 and AdManager from w5. When the game ends it calls EventBus.dispatch(EventType.END_GAME). The replay button on the grLose popup calls AdManager.onReplay() before hiding the popup and reloading the level. Sibling games like Tooth, SugarCake, Flower, HanoiTower, Hydraulic and Carrom are all moving to events.EventBus with post and ads.AdManager with showInterstitial. Whach has to match them, or it will point at packages and methods that are going away. The names n5 and w5 don't say what they hold, and the shared names do.

I'm only changing the imports and the two call sites. I'm leaving the order in the replay listener alone, and the end guard still runs before END_GAME is posted. I should search the project for any other leftover dispatch or onReplay calls. A quick check should confirm that Whach still posts END_GAME exactly once per loss and that replay shows an interstitial and reloads the level.